Callers of the array helpers and of model-identifier lookups still cast every result, such as the array from UArrays.remove or the model from getModel(). This clutter hides the real types and can hide mistakes. The call sites should rely on typed results and drop the casts.

In this class, the method that prints a pointer-to-method type calls UArrays.remove on fakeMethodParameterTypes to drop parameter 0, the owner class. It then casts the returned Object-style array to IModelGeneralType[]. The other files in this change drop the same kind of cast around UArrays.prepend, UArrays.concatenate and IModelId.getModel(). From that I read the helpers as now carrying generic signatures, so the element type flows through and the cast is redundant. Once the signature is generic, dropping the cast here is the consistent fix, and it is better than keeping a cast that only warns.

The System.arraycopy afterward copies elements 1 through n into parameterTypes. That keeps the real parameters in order whatever remove returns, so printing does not change. I still need to check that remove's generic version builds an array of the input's runtime component type, so that storing into it does not throw. A test should print a pointer to a method with zero, one and several real parameters. It should check that the output starts with "::*)(" after the owner type and lists the parameters in order.